In the Excel template screen, the text, line, fill and fill-text colors passed in as arguments do not show correctly on their swatches. The stored colors are converted to RGB text with spaces between components, but the swatches expect commas. Saved template colors should appear on the swatches as stored, and unset colors should still fall back to their defaults.

When ExcelTemplateFragment reads its arguments, it takes textColor, lineColor, fillColor and fillTextColor in database form. Each non-empty one is passed through AllFunction.convertDBColorToRGBSeparator with a single space as the separator. The swatches read these strings as comma-separated RGB, so the space-joined values are probably misread and the saved color does not appear. The conversion is fine. Only the separator is wrong, and because the separator is a parameter, the narrowest fix is to pass "," in all four places. I don't want to change the helper or teach the swatches to accept spaces, since other callers may depend on the space form; I still need to check that. I'll also update the comment above the block so it names the comma form and says why. The isNotEmpty guards stay as they are, so empty strings remain empty and their defaults still apply.

A test should open the fragment with a known database color for each of the four keys and check that each field becomes the comma-separated RGB string. It should also check that an empty color stays empty. Separately, I should look at whether anything further on in this fragment splits these fields on spaces. If it does, that code would break now.